Support can now attach action buttons to a chat message, for example a "Send logs" button when they need the app's logs. The app drops these buttons, so the user sees only the text and has no way to answer the request. The buttons should appear under support's message, and a tap should carry out the action. For a log request, that means sending the app's error report archive back as the answer's file. Afterwards the button should show as done. This gives support the diagnostics they ask for without walking the user through collecting them by hand.

Today the chat message model knows five fields: the id, the place in the chat, the text, the attachment ids and whether support wrote it. Each has a private backing field, a read-only accessor and an entry in the field-name array given to newMessageInfo. Anything else the backend puts on a message never reaches the app's code. So a widget that support attaches has no representation the screen could draw, and there is nothing a tap could act on. The cause is plain: the message type has no place for widgets.

I want a sixth, repeated field on ChatMessage that holds widget messages, exposed as widgetsList. The widget type needs three string fields: an id, the action it asks for and the text to show. I keep the action as a string holding a WidgetActionType's name rather than a protobuf enum. The app already has that type on its side, and the controller can turn the name into it when the widget is tapped. This is worth a second look. If support sends an action name the app does not know, the conversion in the controller probably fails on tap rather than at parse time, so I need to check how that case should behave. The schema string handed to newMessageInfo has to change with the new field, and the objects array must name widgets_ followed by the widget class, so the runtime knows what the repeated field holds. I update the class comment to list field 6.

For building, I follow the style the builder already uses: copyOnWrite and then mutate the instance. ChatMessage's builder gains addAllWidgets, which makes a mutable copy of the list with some extra capacity and adds the values. The test backend needs that to post a message carrying a widget. The widget gets its own builder with setId, setAction and setText, and a newBuilder on its companion that registers its default instance the way ChatMessage does. I could expose a single addWidgets as well, but the backend passes widgets as a collection, so addAll covers what is needed now.

Other pieces change with this. SupportChatController has to append each widget under its message. It shows a "done" label for widgets the queue reports as blocked, and a clickable label that performs a SendWidgetChatAction otherwise. It also has to subscribe to the queue's widget states and re-render when they change. ChatActionQueue takes on the widget dispatching and keeps those states. LogReportCallable stops reading logcat. Instead it copies the archive from the graph's ErrorReportCollector into the temp file, which means the collector must be registered with the injector.

Several edge cases matter. A message with no widgets must render exactly as before, because the empty list adds nothing. Messages parsed before this field existed simply have an empty widget list. A widget tapped twice should not send twice. That depends on the queue marking it blocked and the screen re-rendering, so I must make sure the blocked state is published before the second tap can act.

The test should drive the whole path. Open the support chat, have the backend post "Please send us the app's logs" with a LOG_REPORT widget labelled "Send logs", and wait until the text ends with "[Send logs]". Then click its span and wait for "[Send logs] (done)". Finally check the last message the backend received: its text is "Send logs", and its attachment is a zip with nine sections. The first section should contain the package name, and the fifth should contain the chat endpoint setting.